In the simulated annealing search, the acceptance probability for a worse neighbour is above 1 for any positive step, so worse moves are always taken and cooling never matters. It should shrink as the step gets worse and as temperature falls, giving a value between 0 and 1.

Right now valoszinuseg returns Math.exp(delta_x/T). T is an int, but the division is floating point because delta_x is a double. With a positive delta_x the exponent is positive, so the result is always above 1. The comment even says so: delta_x=0.5 at T=100 gives about 1.005. Whatever random draw the caller compares it against probably passes every time, which makes the search a random walk rather than annealing. The fix is to negate the exponent, exp(-delta_x/T), which is the usual Metropolis form. I keep the decrement of T inside the method because the existing behaviour and comment rely on it. I change only the sign and do not flip the sign of delta_x at the call site, which would have the same effect. That way the caller's meaning of delta_x as "how much worse" stays the same. I still need to check that callers pass a non-negative delta_x for worse moves. Once T reaches zero or below the division breaks down, but this change doesn't address that.

The comment needs its example updated to exp(-0.005), about 0.995. A test should click Start so T is 100, then assert that valoszinuseg(100) is below 0.5, since exp(-1) is about 0.37. The old formula would give e, about 2.7.